Our dialogs and list adapters still cast the result of every findViewById call by hand, for example to Button, TextView or ImageView. These casts are redundant and clutter the code. Lint also flags them as unnecessary. We want the view lookups cleaned up so the code reads plainly, with behaviour exactly as it is today.

In the receipt dialog, onCreate looks up the read button, the message TextView, the success/failure ImageView and the title TextView, and each lookup carries an explicit cast. findViewById is generic in the Android API the project probably targets now, so the return type is inferred from the assignment target. That makes each cast pure noise. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the assignment instead of the cast. Inside this dialog that exception still lands in the try block's catch for every lookup except the read button's, which sits before the try, as it does today. I'm leaving the logic around the lookups untouched, including the try/catch, the status and amount parsing and the language lookup.

The same mechanical cleanup applies to the transaction status dialog and to the list adapters: account, bill, notification, payment history, complaint, meter reading and profile. Some of them already mix cast and uncast lookups. There's no behaviour to test here. A build plus a quick pass over each screen is enough to confirm that the dialogs still show text and images and that the rows still bind.